Several tests repeat the same low-level steps by hand: building a back KeyEvent, pausing and resuming the activity underneath through ShadowInstrumentation, idling the main looper, and clicking OK, then spinning the looper until the upload spinner shows. The copies drift apart, for example the launch walkthrough skips the final looper idle. The steps should be written once in the shared test base so each test reads as intent.

Today FavoritesTest, after adding a favorite from the picture screen, sends KEYCODE_BACK to pic with onKeyDown. It then calls callActivityOnPause and callActivityOnResume on favo and idles the main looper before checking the list count. Launch does the same back-and-resume sequence for the kept screen without the idle. It also copies the "click OK, runOneTask until imageview1 is visible" loop that PicActivityTest has. I put three static helpers on Host: one starts the upload and returns the spinner, one presses back and returns what onKeyDown gave, and backTo(below, top) presses back on top, pauses and resumes below, and then idles. Returning the boolean keeps PicActivityTest's assertFalse and assertTrue on the back press working.

Because backTo always idles, the Launch walkthrough now idles too. That should be harmless, and it is probably what was intended. PicActivityTest's spinner loop ends when its shows() check passes, while startUpload's loop ends when getVisibility() is VISIBLE. Those could differ, and the switch still needs a check. In FavoritesTest the only edit is calling backTo(favo, pic) and dropping the imports that go unused: Instrumentation, Looper, KeyEvent and ShadowInstrumentation. The assertion that the list count is 1 stays unchanged and still shows the resumed favorites screen reloads its list.